The message center screen depends on two helper classes for localized strings and size conversion: `kotlin.jvm.internal.d0` and `kotlinx.coroutines.g0`. Those classes are being replaced by `d0_2` and `g0_2`, and the string lookup in the new helper is named `getStringRes`. The screen needs to move to the replacements so it keeps compiling. Its tab labels and the styling of the turn-on banner must stay the same.

Right now `MessageCenterActivity` builds the four tab labels for `horizontalSingleSelectView` by calling `d0.y` on string resources: all, service messages, system announcements and site messages. When the `turnOnGroup` banner is visible, it passes `g0.t(12)` for both radius and shadow radius, and `g0.t(1)` for dx and dy, to `applyGradientBackground`. The names `d0`, `y`, `g0` and `t` are unclear. I'm treating `d0` as a string-resource lookup and `g0.t` as a size conversion only from how they are used here. The file has to point at `d0_2` and `g0_2` instead. `d0_2` exposes the lookup as `getStringRes`, while `g0_2` keeps `t`.

I'll do a direct rename of the imports and call sites and leave the logic alone. The tab order, the resource IDs, the colors and the numeric arguments 12 and 1 all stay as they are, so behavior should only change if the new helpers behave differently. I still need to confirm that `d0_2.getStringRes` returns the same localized string that `d0.y` did, and that `g0_2.t` does the same unit conversion as `g0.t`. Otherwise the labels, or the banner's corner and shadow sizes, would drift without any visible error. Other screens may still import the old helpers, and that needs a separate look. A test or screenshot check should confirm the four tab labels in order and the banner's radius and shadow offsets when it is shown.